The take-photo/album chooser dialog listener refers to its click-debounce helper and its view holder through short names, `e` and `b_2`, whose meaning is unclear. Readers cannot tell what is being called, and tooling does not help. The file should use the actual library types, blankj's `ClickUtils` and NiceDialog's `ViewHolder`. The other dialog listeners and helpers in the module are being brought to readable types the same way. The dialog's behaviour must stay the same.

At the moment `convertView` takes a `b_2?` holder and returns early when it is null. Otherwise it finds `tv_camera`, `tv_album` and `tv_cancel` and wires each through `e.applyGlobalDebouncing`. Each handler runs its callback (`backCamera`, `backAlbum` or `backClose`) and then calls `dismissAllowingStateLoss`, so the dialog still closes after the host has saved its state. The logic is fine. The problem is that nobody can tell what `e` and `b_2` are without chasing imports. I'll import `com.blankj.utilcode.util.ClickUtils` and `com.shehuan.nicedialog.ViewHolder` and use them directly. I'll leave the null-holder early return, the callback-then-dismiss order and the global debouncing alone.

The parameter type matters beyond this file. `convertView` overrides `ViewConvertListener`, so the holder type has to match what that base class declares. The same rename therefore has to land consistently in the sibling listeners (VIP pay, problem, common dialog), or overrides stop resolving. A check should confirm the module compiles with the override intact. It should also confirm that tapping each of the three buttons fires only its own callback and then dismisses. A rapid second tap is probably still swallowed by the global debounce.